Timer callbacks currently run a script's OnTimer() on the scheduler thread with no coordination with OnTick handling, and without setting which symbol is active. This lets timer code race with tick processing and act on the wrong symbol. OnTimer should run serialized with OnTick and see its own instance's symbol.

Both timer paths, the scheduled runnable and the second place that fires timers, check that the instance uses the interpreter and has one, then call instance.interpreter.callOnTimer() directly. Nothing holds a lock and nothing updates the bridge's current symbol. Since the bridge tracks a current symbol that other code probably sets before OnTick, a timer firing mid-tick could interleave with that work. It could also run with whatever symbol the last caller left behind. A script calling symbol-dependent functions from OnTimer would then read or trade the wrong market.

I expect OnTick holds a lock on the bridge, so I wrap the call in synchronized (bridge) and set bridge.setCurrentSymbol(instance.symbol) inside it. I do it at both call sites so they behave the same. The alternative of a separate timer-only lock would not stop it racing with OnTick. I should still check that OnTick really synchronizes on bridge. Exceptions are still swallowed by the existing catch. A test should fire a timer on one instance while another instance's tick is in progress. It should assert that the runs never overlap and that OnTimer sees its own symbol.